PostStringUseCase still builds and runs its request through in-house wrapper types: RequestBuilder, HttpRequest and a response whose body is a field. Its constructor also takes com.google.gson.a and ErrorHandler3. The other use cases built on WhAppUseCase are moving to the standard OkHttp request/response types and to Gson. This class needs to follow so the whole set compiles against one shared API.

Right now run() casts its input to a String and creates a RequestBuilder with that URL. It passes the builder to RequestBuilder.applyDefaults, so the defaults decide the method, since none is set. It then wraps the builder in a new HttpRequest, hands that to WhNetworkUseCase.execute and closes the response body at once. The constructor takes com.google.gson.a and ErrorHandler3. Those no longer match the parameter types that sibling classes such as AdvertSyncRepository and SoldReasonFetcher now pass to the WhAppUseCase super constructor, which are Gson and ClientInfoProvider.

I'll switch to okhttp3.Request.Builder. The request comes from build() and the response body is reached through body(). I keep the applyDefaults step so the method is still chosen the same way. Whether a static applyDefaults exists on Request.Builder, or is reachable there, still needs a look. Otherwise that call won't compile. A test should check that run() sends a request to the given URL, closes the body and returns Unit.